The gallery activities don't agree on how they call the shared helpers. Each one uses its own method names for the same thing: resolving the app/style id, loading the content ad, checking parent reachability, checking or launching the wallpaper fallback, and starting an intent. Some also still use the unreadable single-letter support-library names (`a_2`, `c.a` with `a()`/`b()`) for the permission check and the rationale dialog. I want every gallery activity to call these helpers by one consistent, readable set of names. Runtime behaviour should stay the same, so the activities are easier to maintain and to check against each other.

Right now `Gallery118627` calls its helpers by names that don't match the sibling activities. These are `WallpaperFallback.canFallback()` and `openFallback(this)` in the no-ACTION_ATTACH_DATA catch block, `ColorResolver.resolveAppId(this)` when `appId` is still -1, and `AdLoader.load(...)` for the content ad. The rest are `helper.isReachable(this, "material")` in `isParentReachable()` and `IntentLauncher.launch(...)` when opening the detail activity. The WRITE_EXTERNAL_STORAGE check goes through `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built with `android.support.v7.app.c.a` through unclear calls: `b(message)`, `a(listener)`, `b(listener)`, `a()`. The other galleries each have their own variant of the same calls (`resolveStyle`, `loadBanner`, `hasWallpaperActivity`, `checkParentReachable`), so nobody can tell at a glance that they do the same thing.

I'm settling on one name per helper across all activities. That means `ColorResolver.resolve`, `AdLoader.loadAd`, `WallpaperFallback.isAvailable`/`launch`/`supportsChooser`, `isParentReachable` on the activity helper, and `IntentLauncher.start`. The other activities already use `WallpaperFallback.launch` and `AdLoader.loadAd` in places, so I'm aligning to names that already exist rather than inventing fresh ones. For the permission and dialog code I'm switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()`, `show()`. The one part I need to be careful with is the dialog. The old code passed only a listener to `a(...)` and `b(...)`, so I'm assuming those were the positive and negative buttons with default ok/cancel labels. I should confirm that the same listener still handles both buttons the way its switch on the button id expects.

The helper classes themselves have to expose exactly these names. I still need to look at whether each renamed call maps to the same implementation. If two old names pointed to different logic, for example `resolveAppId` against `resolveStyle`, then merging them into `resolve` could change behaviour. The same question applies to `Gallery118625_Content` and the others, which are getting matching edits (`ViewPager.OnPageChangeListener`, `setCurrentItem`, `AdSettingsHolder.CONTENT`). Any activity I miss will simply fail to compile, which at least makes gaps obvious.

Tests should pin down a few things. The rationale dialog shows ok/cancel buttons and each one routes through the shared listener. When `appId` is -1 it resolves once and is then kept. When no activity handles the attach-data intent, the fallback launches if it's available and otherwise the asset is set directly. The detail intent still carries `index_position` with FLAG_ACTIVITY_CLEAR_TOP.